LoadTask's accessors carry misleading event-style names. onLoginSuccess returns the tag, onStop returns the stream, and onStart returns the URL. Callers such as this test read as if they trigger lifecycle events. Rename them so each name says which field it returns, and make everything still compile and behave the same.

Today LoadTask exposes its fields through methods named like callbacks. onStart returns url, onStop returns stream, onPageLoaded returns listener, onRefresh returns headers, and onLoginSuccess returns tag. A comment even has to explain that these are plain getters. In this test's listener, onFinishedInBackground, onFinished and onCancelled log task.onLoginSuccess(), and onFinishedInBackground also reads a line from task.onStop(). That is hard to follow, and it is easy to mistake for real LoadTaskListener hooks. I'm renaming them to getUrl, getStream, getListener, getHeaders and getTag. I'm not keeping the old names as deprecated aliases, because an alias would leave the confusing names in place.

This is a pure rename, so every caller must move at the same time. That includes the test, YLocationManager, YJWidgetBrowserDownloadService, and any other LoadTaskListener implementations. I still need to search the project for any remaining callers. Behavior doesn't change. getStream can still return null until something assigns stream. The test should keep pinning the same "body <tag> <first line>", "finished <tag>" and "cancelled <tag>" events.